UniqueItemNonPool keeps its own private list of emblems, while its base class UniqueItem stores allEmblems as a plain String. The non-pool item's emblems should be held as a list on the base class and reached through the inherited getter and setter. Every unique item then exposes emblems the same way, and the subclass stops shadowing that state.

Today UniqueItem declares allEmblems as a String with a String getter and setter. UniqueItemNonPool declares a second private ArrayList allEmblems, copies it in its copy constructor, and overloads setAllEmblems with an ArrayList parameter. So a caller that sets emblems through the subclass fills a field the base getter never returns. I am changing the base field and its accessors to ArrayList. The subclass field, its copy line and its setter then become redundant, and I am removing them. I am not keeping the subclass copy and renaming it, because one field on the base class is the simpler model.

Every caller of getAllEmblems or setAllEmblems that still expects a String breaks, so I have to find and fix each one. The copy constructor no longer copies emblems itself; I still need to check whether the UniqueItem copy logic carries allEmblems over. A test should set a list on a UniqueItemNonPool, read it back through getAllEmblems, and confirm that a copied instance keeps the list.